Several ServiceConf requests fail, or do the wrong thing, when optional fields are left out. Adding a mirror IP without a "type" errors out instead of succeeding. Editing a mirror IP without an enable value, or modifying a resource without a device, still pushes an empty value to nshares, which can fail and roll back the whole edit. The user and group existence checks also give false matches: a name counts as taken when only a longer name containing it exists, such as "bob" against "bob.smith". Omitted optional fields should be left alone, and name checks should match whole names only.

In the mirror-IP path, each node's netmask is applied by calling `type.equals("ipv4")` or `type.equals("ipv6")`. That runs whenever nodename and netmask are set, whether or not the request carried a type. When an addmirrorip request leaves type out, `type` is null and the call throws before any response is written. Putting the literal first, as `"ipv4".equals(type)`, removes the crash. With no type, neither branch matches, so no netmask or netprefix command is sent and the request goes on to return true. That seems the right reading: with no type I can't tell whether the value is a netmask or a prefix, so I shouldn't guess. I could reject the request instead, but the other optional fields here are skipped when empty, so skipping fits better.

The edit path has the same flaw in a different form. `nshares -modify <name> enable <value>` runs every time, even when `ip_mirror_enable` is null or empty. A bad value makes the command return something other than "true", the haxml backup is rolled back, and the user's other edits are lost. The resource-modify code sends `device` the same way without checking it. Both should use the guard the neighbouring fields already use: `x!=null&&!x.equals("")` around the call. That way an omitted field means "leave unchanged", and the backup and rollback behave as they do for critical, mountpoint and the rest.

`checkGroup` and `checkUser` pipe the first field of /etc/group or /etc/passwd into `grep -w -q`. The `-w` flag matches on word boundaries, and characters such as '-' and '.' count as boundaries. So searching for "bob" hits a line holding "bob.smith" or "bob-admin", and the name looks taken when it isn't. The cut already leaves exactly one name per line, so `grep -x` is the right tool: it only matches a whole line. The argument still goes through `shellArg`, so quoting doesn't change. The pattern is still read as a regular expression. A name containing '.' could therefore in theory match another name of the same length. `-F` would tighten that, but I'll stick to the whole-name problem for now.

Edge cases: a node with nodename and netmask but no type now quietly gets no mask. A request that sends type but no netmask still skips the mask, as before. With the guard in place, an empty enable or device value can no longer be used to clear a setting. I should check that no caller depends on that. Changing `-w` to `-x` should only alter results for names that contain separator characters.

For tests, the ServiceConf test should post addmirrorip with a node, an address and a netmask but no type. It should assert the result is {"result":"true"} and that no `nshares -modify ip4 peer netmask` command was issued. The existing ipv4 and ipv6 cases should still produce their netmask and netprefix commands. Ideally it would also confirm that an edit without ip_mirror_enable sends no enable command. A user or group check for a name that exists only as a prefix of a longer one would pin the grep change.